The trim handler that reports ffmpeg progress and then extracts the first frame for the editor is hard to read. Its fields carry an odd dollar-prefixed naming scheme, and the trimmed output file is called "result", which says nothing about what it holds. The doc comment repeats the confusing name. The call into the temp-directory helper also spells out the full package path. I want the fields named plainly after what they hold, with the output file clearly named as the trim destination. Behaviour must not change: progress display, frame extraction and the editor hand-off stay exactly as they are.

Right now TrimVideoHandler keeps four final fields: val$progressDialog, val$context, val$ffmpeg and val$result. The constructor already takes sensibly named parameters (progressDialog, context, ffmpeg, outputVideo) and copies each into its dollar-prefixed twin. onStart shows the dialog if it is not showing. onProgress parses the "Duration:" text and then the time stamps to set a percentage on the dialog. onFinish calls FfmpegVideoTasks.extractFirstFrame with the context, the ffmpeg instance, the trimmed file, frame.png in the temp directory, the dialog and a fresh BetterVideoPlayer. None of that logic is the problem. The problem is that every use site reads through names whose origin is unclear and that do not match the constructor's vocabulary. "result" is especially vague, because the constructor comment already says this file must be the trim destination.

I will rename the fields to match the constructor parameters. The file field becomes outputVideo rather than result, so the class doc and the onFinish call say what is being read. Because the names now collide with the parameters, the constructor has to assign through this. I considered keeping "result" to stay in line with TrimOnFinishHandler, which is getting the same cleanup and keeps that name. There, though, the file is the trim input, while here it is the trim output, so a distinct name is more honest. EncodeSequenceHandler is being renamed in the same spirit, so the three handlers end up consistent in style.

In onFinish I will also shorten com.valrovo.flapix.Utils.Utils.getTempDirectory() to Utils.getTempDirectory(). Before doing that, I need to check that this file imports that Utils class and not some other class of the same simple name. If it does not, I have to add the import, or the shortened name could resolve to the wrong class or fail to compile. I will leave the unused percentageIncrement local alone apart from the rename, since removing it is outside this cleanup. I also need to search the project for any outside reference to the old field names. The class is package-private, so only same-package code could reach them, and any such use has to be updated.

This is a pure rename, so a test should pin down that behaviour is unchanged. Constructing the handler with a given output file should make onFinish extract the first frame from exactly that file into frame.png under the temp directory. onStart should show a hidden dialog and leave a visible one alone. Given a Duration line followed by a time line, onProgress should set the same integer percentage as before.